The helper in AppUtils that turns the password field's text into a password string is misspelled with three s's ("getPasssword"). The typo makes it hard to find by search and invites mistakes at call sites. It should carry the correctly spelled name, with the login screen's behaviour unchanged.

In LogInActivity's login handling, the password field's text is read reflectively from passwordEditable, and the result is passed to AppUtils.getPasssword to get the password string. After that the email is checked with AppUtils.isValidEmail. The only problem is the helper's misspelled name. I'm renaming the method to getPassword in AppUtils rather than adding a correctly named alias beside the old one. An alias would keep the typo alive and leave two names for the same thing.

A rename breaks every caller that still uses the old name, so the method itself is renamed in AppUtils, and I still need to search the project for any other calls to getPasssword. The compiler will catch any that remain. Behaviour should not change. A test can pin that down by checking that the same password text yields the same string through the renamed method, and that login validation still reaches the email check.